The Javadoc on our end-to-end tests starts with labels such as "J6:", "J8's checks" or "J9 + J10". They point to a numbering kept outside the code, and they no longer agree with each other. J6 means both logging in and accepting a friend request. J18 means both the avatar and answering a call. J22 means both the account name and the chat login. A reader cannot tell what the numbers mean, and they mislead more than they help. Each test comment should describe its scenario in plain words, with no journey numbers, so that it reads correctly by itself.

In the friend tests, each test method's Javadoc opens with a journey tag. Some are bare, like "J8:", "J6:", "J7:" and "J11:". Others are woven into the sentence, like "J8 before the chat login", "J8's checks" and "J9 + J10". The rest of each comment already says what the test does: zhang finds li by phone number, li rejects the request, scanning a personal code, and so on. The tag adds only a reference to an external list. Across the other test classes that list has clearly drifted. LoginTest uses J6 for logging in while FriendTest uses J6 for accepting a request. ProfileTest uses J18 for the avatar while CallTest uses J18 for answering a call. ProfileTest and ChatLoginTest both claim J22 for unrelated things. So the numbers cannot be trusted as identifiers.

I could renumber everything to match a fixed list. That would mean keeping an external document in step with the tests forever, and it would drift again. Dropping the tags costs nothing, because the prose already carries the meaning. I am doing the same cleanup in ProfileTest, GroupChatTest, ConversationTest, LoginTest, ChatLoginTest and CallTest in the same pass, so the convention disappears everywhere at once rather than surviving in half the files. Other test files probably carry tags too, and a search for a "J" followed by digits at the start of a Javadoc still needs doing.

Some edge cases need care where the tag is part of the grammar. "J8's checks:" becomes "Checks:". "J8 before the chat login:" becomes "Before the chat login:". "J9 + J10:" and "J5/J23:" drop as a unit. Where the tag opens a comment, the next word gets a capital letter, so the sentence still starts properly ("Zhang finds li…", "Li asks…", "Scanning li's personal code…"). The rest of the wording stays as it is, including the Chinese UI strings quoted in the comments. The ProfileTest class comment keeps its listed topics without the numbers.

Only comments change, so the behaviour of the tests does not. The suite should compile and pass as it did. The thing to pin down is that no journey tag remains in the test sources. A grep over the test tree after the edit is enough to confirm that.